Many activities and fragments have a setup method called cancelCalls that cancels nothing. It only builds the UI, and in some places it starts loads too. The name misleads readers, and comments have to apologise for it. The method should get a name that says what it does.

In this outsource store search activity, onCreate reads the intent, then calls cancelCalls, then loadOutsourceOrders and loadWarehouses. cancelCalls sets the title and labels, hides unused rows, assigns recentCompanyId and builds the date dialog. Both loads depend on recentCompanyId, so the call order matters. The Javadoc has to say "despite the name… no request is cancelled", which tells me the name is the problem. The same misnamed method turns up in many other activities and fragments. I'll rename it to initViews everywhere and cut the "despite its name" notes. Where a comment explains ordering, like the point that recentCompanyId must be set before the loads, I'll keep it and only swap the name.

This method is public, so I still need to search for other callers, and for any base class or interface that declares cancelCalls. A whole-project search can show a reference left pointing at the old name. Calling order stays the same, so behaviour should not change. A build plus a quick launch of the screen is enough to check it. A test could confirm that onCreate still sets recentCompanyId before the two loads run.